The Spotify preset lookups store the track's and the album's preset ids through the setters `setSelectedBandHigh` and `setSelectedBandLow`. Those names suggest equalizer band selections, so anyone reading or testing the flow is misled. The two values should be named for what they hold, with no change in behaviour.

In `UpdateSpotifyButtonsCoroutine`, the preset id found for the current track goes into `setSelectedBandHigh`, and the one found for the album goes into `setSelectedBandLow`. After that the artist lookup runs and its result is thrown away. `SetSpotifyEqFromDbCoroutine` writes both values the same way and then reads them back through `getSelectedBandHigh` and `getSelectedBandLow` to pick between the track preset and the album preset. Nothing about either value relates to equalizer bands. I want to rename the accessors to `setTrackPresetId`/`getTrackPresetId` and `setAlbumPresetId`/`getAlbumPresetId` on the service. In this file only the setter calls change. The order stays the same, and the artist lookup stays after both stores with its result still unused.

This is only a rename, so every caller has to move together: both coroutines, the service's fields and accessors, and `ProfilesTest`. That test sets the track preset id to 0 before broadcasting metadata and then polls, up to 150 times, until it changes and, when a band level is given, until all levels are saved. It also asserts that the album id is -1 for an unknown album. The test's reset of `AudioEffects` is changing alongside, and I still need to check that that field is consistent. The tests should keep pinning down the existing -1 semantics under the new names.